NavLever decides whether it steers the ship or only mirrors its speed by comparing the ship's attack type with the bare number 6. The same magic numbers (6, 9, 10, 11 and others) are spread across the navigation UI and the mission code. That makes the intent hard to read and easy to get wrong. The checks should name the manual-direction mode explicitly, and the lever's behaviour should not change.

Right now NavLever's tick compares BattleSession.mainShip.getAttactType() against 6. Outside that mode it sets positionRightOffset.y from getSpeed()*35 so the lever just mirrors the speed. When the lever is dragged, it computes newSpeed from getSpeedMax()*(newPos/85f) and only calls setSpeed when the type equals 6. The comments explain "6", but the literal says nothing on its own. ThumbStick, Navigation, TargetPanel, MissionHelper and MissionReader repeat the same kind of literals. MissionReader already maps the string "ATTACKTYPE_MANUAL_DIR" to 6, so a named value clearly exists.

I'll import AbstractShip and compare against AbstractShip.ATTACKTYPE_MANUAL_DIR in both places. That is better than adding a local constant in NavLever, because the ship class is the single place that owns these values. This only works if AbstractShip.ATTACKTYPE_MANUAL_DIR is really 6, so I need to check that in AbstractShip. A test should check that the lever changes speed only in manual-direction mode and only mirrors speed in the other modes.